The mini game card view holder no longer builds against the current data manager and Glide APIs, and the related slide view holders are being moved to the same interfaces. The card should again turn off video mode on bind and preload the game-end background image with full disk caching.

Right now onBindData reaches the linkage playback through getDataManager().getLinkagePlayBack() and calls setVideoMode(false) on it. The data manager now exposes that callback as the playbackCallback property, so I switch to that. I keep the null-safe call, because the callback can still be absent, and the behaviour stays the same: video mode off when a mini game card binds, even if the miniGameCardInfo turns out to be missing. The preload chain passes DiskCacheStrategy.a, which is an unclear name and probably does not resolve. DiskCacheStrategy.ALL is the standard constant, and it caches both the source and the transformed image, which suits a background we want ready at game end.

Other holders, such as AppDirectDisplayViewHolder, move to the same interfaces at the same time, with getSourceInfo(), getTitle() and the finishView property, so I only touch this file where its own calls broke. A test should check two things: binding sets video mode false on the playback callback when one is present, and the preload requests the end background URL with ALL caching.